The handling of a lib element is duplicated: MetadataDOMReader reads the libs of a titre, and StructureDOMReader reads the libs of a term inside a grille or contexte, each with its own identical copy of the read-put-report code. If a lib's lang attribute is invalid, both report it and skip it the same way today. That logic should live in one place, so the two readers cannot drift apart when lib handling changes.

Today both readers' readElement methods hold the same block. It calls LibelleUtils.readLib on the element and, when the result is not null, hands it to atlasEditor.putLibelle with the current holder, titre in MetadataDOMReader and term in StructureDOMReader. It catches LangIntegerException and calls errorHandler.libLangAttributeError with the bad LangInteger and the path xp + "/lib". The only difference is the holder. I'll pull this into a package-level static helper on MetadataDOMReader that takes the AtlasEditor, the AtlasDOMErrorHandler, the element, a LibelleHolder and xp. I'll add the LibelleHolder import for it. Both titre and term are probably LibelleHolder already, since putLibelle accepts them, but the compile will confirm that.

A static helper fits better than an instance method or a shared base class. The two readers share no hierarchy, and each already has its editor and error handler as fields, so passing them in is cheap. Keeping it package-private avoids widening the API. StructureDOMReader then calls MetadataDOMReader.readLibElement and drops its now-unused imports: LangIntegerException, Libelle and LibelleUtils. Behaviour must stay identical. A null libelle is ignored, and an invalid lang is reported once at xp + "/lib" and then skipped. A test should feed a titre and a term a lib with a bad lang, then check that one report arrives with the right path and that valid libs still land.